The mailbox write screen works, but its names mislead anyone reading it. The empty-field helper `checkNotEmpty` returns true when the value is empty. The option picker is called `AreaPickerDialog` and takes a `linkArea` flag, yet it picks card or question types. The verification-code runnable is named as if it drew a QR code. Several parameter names are vague, and one is misspelled (`resources`, `nextCode`, `diagLogTitle`, `paramBundle`). I want the names to say what the code does, so that future fixes do not start from a misreading. Behaviour must not change.

The form submit path validates nine fields in a row. Each check is written as `if (checkNotEmpty(x, msg)) return;`. The helper shows a toast and returns true when the value is empty, so the name says the opposite of the return value. Someone reading a call site would think the method returns early when the field is filled. The same mismatch shows up elsewhere. `showOptionsDialog` opens an `AreaPickerDialog` with a `linkArea` flag, but its caller passes `isQuestion`. The dialog's `onItemSelected` uses that flag only to decide whether to set `letterTypeId` from `questionMessages`. Nothing in it concerns areas. `showVerifyCode` posts a `MailboxWriteQrCodeTask`, but the class comment says it builds a code bitmap for the verification image, not a QR code.

I could keep the name `checkNotEmpty` and invert its result, but that would mean rewriting all nine call sites to negate it. It would also make this a logic change instead of a rename, and a missed negation would silently let an empty form through. Renaming the helper to say what it does, toast if empty, leaves every condition exactly as it is. For the picker, I am renaming both the class and its boolean to match the caller's `isQuestion` vocabulary, so the two ends agree. I am also rewriting the comment, which says "linked picker", to say "question-type picker". The index arithmetic, item n mapping to `questionMessages` entry n − 1, stays untouched, and the comment keeps describing it.

The smaller renames follow the same idea. `applyTypeInfo` receives a `MailBoxWriteTypeInfo`, so calling the parameter `typeInfo` instead of `resources` avoids confusion with Android's `Resources`. `showSuccessDialog` just puts the string into a TextView, so `message` fits better than `nextCode`. `diagLogTitle` becomes `dialogTitle` in both the signature and the javadoc. `onCreate` gets the conventional `savedInstanceState`. In `selectBirthday` I am inlining the throwaway `boolean b` into the `if` around `DateValidator.isDate`. That removes a meaningless name and keeps evaluation order the same.

Edge cases are about keeping behaviour identical rather than adding any. The helper keeps its body, including its emptiness test. The picker's guard still compares `questionMessages.size() > (index - 1)` and still reads `get(index - 1).Value`. Card-type selection still passes false and so still never touches `letterTypeId`. The code-image task is constructed with the same two arguments, and it is still posted through `runOnUiThread`. That matters because it sets an ImageView.

Both helper classes live in their own files in the same package, so their class names and constructors change there as well. Both are package-private, so the references should all be in this package. I still need to grep for `AreaPickerDialog` and `MailboxWriteQrCodeTask` to catch any other user, and the same for any reflective or layout reference. `selectBirthday` is public static, but renaming a parameter does not affect callers. `showSuccessDialog` and `applyTypeInfo` keep their signatures apart from parameter names, so `MailboxWriteTypeCallback` and whatever calls `showSuccessDialog` should compile unchanged, though I will confirm that with a build.

Since nothing should behave differently, a test should pin the existing contract rather than anything new. Submitting with an empty field shows that field's message and stops before the verification-code comparison. Choosing item n in the question picker sets `letterTypeId` to the Value of `questionMessages` entry n − 1. Choosing a card type leaves `letterTypeId` alone. A date string in yyyy-MM-dd format still seeds the picker's calendar.